Request handling has rough edges. Asking a request for its error when nothing failed should just report no error, not fail. Passwords in logged request data should be masked whenever debug logging is on. SSL trust problems during setup should reach callers instead of disappearing.

Today getError hands lastException straight to getRootCause. When no request has failed, lastException is null, and getRootCause probably cannot cope with that. I will return null directly in that case. The password masking around "</Password>" runs only when config.hasPendingUer() is true. That ties masking to an unrelated condition. I will gate it on config.isDebugLogging() instead, so the asterisks appear whenever the data is about to be logged.

I will declare SslTrustSchemeException on init so an SSL trust failure is visible to callers. Every caller of init then needs a look, since each must catch or propagate it. The sibling GET and POST request classes also set state in their finally blocks, and the GET class treats the timeout as milliseconds. Tests should check three things: getError returns null before any failure, the password is masked when debug logging is on, and a trust failure comes out of init.